On the card preview screens (personal, student, business and employee), tapping the QR icon without camera permission asks for it, but granting the permission does not open the scanner. The result goes to the hosting activity rather than to the screen that asked, so the user has to tap again. Also, on the personal and student previews, tapping QR or share before a card has loaded still acts on an empty card. The grant should open the scanner right away, and with no card loaded QR and share should do nothing.

Right now the qr_code click handler in StudentCardPreviewFragment checks checkMarshMellowPermission, then verifyPermissions. If the camera permission is held, it replaces the container with the scanner. If not, it calls ActivityCompat.requestPermissions on mContext cast to Activity, with PERMISSIONS_PHOTO. That request belongs to the activity, so the callback lands on the activity, and the fragment's own onRequestPermissionsResult, where the grant path opens the scanner, probably never runs on a real grant. The fix is to call the fragment's own requestPermissions with the same permissions and request code. The host then sends the result back to the fragment that asked. The alternative, having the activity forward results to its fragments, would mean the activity knowing about every preview fragment. The Activity and ActivityCompat imports then have no use here and can go.

The same fragment also lets the QR and share taps go ahead when user is null, i.e. no card has loaded. QR would open a scanner with no card id, and share would build an intent from a null user. I gate the QR path on user != null ahead of the permission check, and return early from btn_share's onClick when user is null. The comments on the QR handler need rewording to match.

The personal, business and employee preview fragments use the same ActivityCompat call, so they get the same switch. The personal preview also gets the same null-user guards. A test should, for all four fragments, tap QR and read the last requested permission on the host. It should feed the grant into the host's onRequestPermissionsResult and assert the scanner appears with the right card_id. A second test should check that QR and share do nothing without a card.